When the invite dialog opened from the event web page is showing and the screen is rebuilt, for example when the device turns, the recreated dialog loses what it was given. It no longer knows the page path, the invite type or the second invite code, so the return invite can show wrong text or a QR code for the wrong link. After a rebuild the dialog should show exactly what it showed before.

Right now newInstance writes path, type and inviteCode2 straight into fields on the new InviteShareDialog. When the system recreates a DialogFragment, it builds a fresh instance with the no-argument constructor and restores only the arguments Bundle and saved state. So the recreated dialog falls back to the defaults: path is unset, type is 1 (invite a friend, not the return invite), and inviteCode2 is null. That probably explains a wrong description and a QR code without the inviteCode2 part after rotation. The fix is to put the three values into the arguments Bundle in newInstance and read them back into the same fields at the top of initView, before anything uses them. I'm keeping the fields rather than reading the Bundle everywhere, so the rest of initView doesn't change. Saving them in onSaveInstanceState would also work, but the Bundle is the standard way and it covers the first show too.

A test should open the wealth page and have its script request the return invite with type 2 and a code. It should then recreate the activity, wait for the dialog again and decode its QR bitmap. The link has to begin with the inviteAgent page and the user's inviteCode, and end with inviteCode2=code161. The test runs on an xxxhdpi screen so the small 40dp code has enough pixels to decode.